The karaoke hub's "ordered" tab, the list of songs already downloaded to the device, has no test covering it. Nothing currently checks that the tab lists downloaded songs by title, that tapping sing launches playback with the full stored entry name, or that edit mode can check a song, delete it after confirmation, and actually remove its files. This is user-visible behaviour: a regression could leave stale audio on the sdcard or open the wrong song. I want a Robolectric test that covers this whole flow end to end.

The existing tests in SongOrderJobsTest drive the hub's other tabs. They check adapter counts and row text through the `row` helper, and they use `waitFor` to poll async loads. None of them touch the "has order" tab, which SongHasOrderActivity hosts inside the hub's ViewFlipper. That tab reads the local music and lrc folders under `sdcard/.valriro`. Its sing button starts an activity, and its edit button switches between entering edit mode and deleting the checked rows behind a confirm dialog. That is the coverage gap I want to fill.

For the fixture I'll write real files instead of mocking storage. I wipe the music folder first with `SingAndMixTest.delete` and then recreate both folders. I write one byte each to an mp3 and a matching lrc whose names use the encoded `path@title@singer` form, here `song%2Flrc%2F2.lrc@海阔天空@张二`. Using real files also lets me check deletion directly on disk with `assertFalse(mp3.exists())`, which is stronger than checking the adapter alone. I'll need `java.nio.file.Files` for the writes. After `allowLocalActivities()`, I build SongKaraokeActivity and click `txtSongHasOrder`, then assert the flipper shows child 1. I reach the embedded activity through the context of `lsvHasOrder`, which avoids adding any accessor to production code.

The assertions should pin down three things. First, the list shows exactly one row, and its title is parsed out of the file name as "海阔天空". Second, the sing intent carries the whole stem as `songName`, not just the title, and `select` is 1. I read the intent from the hub's shadow with `getNextStartedActivity`, since the embedded activity probably starts it through its parent. That guess is worth confirming if the intent turns up null.

For deletion, I press edit and then re-fetch the row view. The adapter probably renders the checkbox only in edit mode, so the view I fetched before pressing edit would be stale. I check `cbSongEditSelected` and press edit again, which should now act as delete. I confirm with the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, then idle the main looper so any posted refresh runs. I expect the mp3 to be gone and the adapter count to be 0. I only assert on the mp3. I haven't verified whether the lrc is removed too, so I'll leave that unasserted.

One edge case is ordering. Earlier tests may leave files in that folder, which is why the music folder is cleared up front. The lrc folder is only created, not cleared, which seems fine because the list is probably driven by the music folder. Beyond the test itself, I need imports for assertFalse, DialogInterface, Files and ShadowAlertDialog. No production code should need to change.